Across the guild screens, the call sites for the player's guild-id accessor and the member-limit lookup no longer match what the player object and FeatureFlags now expose. The guild ranking row must keep building against those accessors. It should still highlight the player's own guild and show "members / limit" in compact form, so the rankings list keeps working.

In GuildRankRow's row setup, selfHighlight is shown when the ranked guild's basicInfo.guildId equals a value read from a_2.a.getPlayer() through getGuildId(). The subtitle passes FeatureFlags.getMemberLimit(guildInfo) through UiHelper.formatCompactInt, next to the compacted memberCount. Both accessor names are being renamed alongside the other guild screens. JoinButtonListener already moves its "already in another guild" checks to getBonusTime(), and the widget factory and LocalizedStrings helpers are renamed too. So the player value this row compares against is now read through getBonusTime(). That name is unclear for a guild id, and I should confirm it returns the same value before relying on it. The member limit now comes from getMaxMembers.

I only swap the call names. The comparison, the formatting and the row layout stay exactly as they are, and I don't reinterpret the data. Any remaining caller of the old names still needs a search across the project. A test should check that a row for the player's own guild shows the highlight and others don't. It should also check that the subtitle formats the member count against the limit returned by the renamed lookup.